The category filter view registers a window-wide focus-change listener when it is constructed and never unregisters it. When the view leaves the window, for example when its screen is torn down or recycled, the listener stays tied to the old view tree and keeps calling into a dead view. The view should react to focus changes only while it is attached, and leave nothing behind after it is detached.

Right now the init block calls viewTreeObserver.addOnGlobalFocusChangeListener with an inline lambda that forwards to onGlobalFocusChanged. That has two problems. Before attachment, viewTreeObserver is probably a temporary observer that only gets merged into the window's observer on attach, so the timing is fragile. More importantly, nothing ever removes the listener, and removal needs the same instance, which an inline lambda doesn't give me. So the view keeps receiving every focus change in the window after it is gone, and it stays reachable from the observer.

I'll hold the listener in a private val so one stable instance can be removed. I'll add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super, while the view's observer is still the live one. That pairing also handles repeated detach and reattach, for example in a recycler, without stacking duplicate listeners. The comment explaining why onGlobalFocusChanged has to filter for this view moves along with the listener, and that method itself stays as it is. A test should attach the view, detach it, change focus elsewhere in the window, and check that onGlobalFocusChanged is not called. After reattaching, it should be called exactly once per focus change.